When the system revokes the VPN, Home flips its switch to off, but the revoke notice vanishes from the shade and the lightning animation and ping text stay as if still connected. After a revoke, Home should look exactly as after a user switch-off, and the notice explaining the revoke should stay visible.

The shared method that paints the off state (red status text, start button text and background, then StartTextAnimatio) also calls NotificationManagerCompat cancelAll. Any path into the off state therefore wipes every notification, including the revoke notice the service posts. Meanwhile the VPN-state receiver, once the VPN is accepted, only calls updateSwitch with Settings.isVPNRunning. When the service drops, it never stops the lightning animation or clears ping_tv the way the manual switch-off branch does. I move cancelAll out of the shared method and into the switch-off branch, after BlackHoleServices.kill. That keeps clearing notifications when the user turns it off on purpose and leaves the revoke notice alone. Filtering by notification id inside the shared method would tie Home to the service's ids, so I avoid it.

In the receiver, when the VPN is not running and serviceStarted is set, I call stopAnimationLightning and blank ping_tv. The guard means a plain "not running" broadcast before anything was started does nothing extra. The test should revoke through the service binder rather than by calling onRevoke directly. It then checks that notification 2 still carries msg_revoked_new, that the switch tag is 0 and the status reads not_connected, and that tapping the chooser then opens ActivityServers.